The add-contact screen's view model has drifted out of step with its state and the shared base code. It still writes a separate contact field and contactAsync, calls the preference's getter method, and imports the library's execute. The phone search result should live in the state's contactSearchAsync, reset cleanly, and build against the current base.

Right now searchContact runs the lookup and, in execute, copies the same Async into both contact and contactAsync. The comment there admits the two fields take the same Async value. Clearing resets contactAsync to Uninitialized. AddContactState already declares contactSearchAsync as Async<LocalContact?>, so the view model is probably writing names the state no longer has. I could add contact and contactAsync back to the state, but that brings back two fields that only mirror each other. A single contactSearchAsync already covers loading, failure and success, and with the nullable type a missing match is just Success(null).

Other pieces move alongside. The state classes now declare initAsync and loading as Async<Any?>. The preference is read through the countryCode property instead of getCountryCode(), the same as in AddOuterContactViewModel. The explicit com.airbnb.mvrx.execute import goes, because execute is probably expected to resolve through MarvelViewModel now, and I still need to check that. Any fragment that reads contact or contactAsync must switch to contactSearchAsync. A test should check that a search puts Loading and then the result into contactSearchAsync, that clearing puts it back to Uninitialized, and that init seeds the formatted country code.